For users in countries whose Hijri calendar runs a day behind the online source, the Islamic date on the home screen can be wrong when the adjusted day crosses into the previous month. Stepping back from the first day of a month can land in the wrong month, or even the wrong year, instead of the real previous month. The shown date should always be correct: one day before the first of any month should give the last day of the month before, and stepping back from 1 Muharram should give the previous year.

Today, once the API reply is parsed, `getHijriWithAdjustment` gets only the English month name as text. It turns that name into an index through `getMonthIndex`. That is a case-insensitive switch over twelve hardcoded spellings, and any name it does not recognise falls to 0, which is Muharram. The day arithmetic is right, but its month depends on that lookup. If the API spells a month even slightly differently, probably with different transliteration or punctuation, the month silently becomes Muharram. Then a day that rolls to 0 wraps to Dhu al-Hijjah of the previous year. That would match the misdates described above.

I could add more spellings to the switch. That is fragile, though, and it would keep the default-to-Muharram trap. The reply already carries the month's number next to its English name in the same `month` object. So I read it with `getInt("number")`, pass it through as a new parameter, and use `monthNumber - 1` as the zero-based index the rollover logic expects. `getMonthIndex` then has no callers, and I delete it. If the field is ever missing, `getInt` throws inside the outer parsing block. How that surfaces to the listener still needs a look. The unadjusted path keeps returning the API's day, month and year unchanged.

A test should pin the rollover against a local fake server, with the SIM country set to one that gets a negative adjustment ("pk"). It should cover the first of a mid-year month stepping back into the previous month, 1 Muharram stepping back into the previous year, and a mid-month day that only loses a day and keeps its month name.